The activity lifecycle monitor exposes its shared state under single-letter names: `l` and `m` for the two locks, `n` for the singleton, `b` for the started-activity list, and `i` and `k` for the visibility and state callback lists. Callers such as the ad manager and the back-to-app show mode have to reach into these fields. At each call site it is unclear which lock guards what, or which list holds which callbacks. This makes the code hard to review and easy to misuse. The fields should have descriptive names, with behaviour left exactly as it is.

Right now `ActivityLifecycleMonitor` holds a static singleton `n`, created eagerly. Its `register` method takes lock `l`, returns early if `n.application` is already the given application, and otherwise resets `created` and clears the started list `b` under lock `m`. After that it registers `n` with the application. `dispatchState` and `dispatchVisibility` copy `k` or `i` under `l` and then call the callbacks outside the lock. `onActivityStarted` and `onActivityStopped` add `activity` to `b` or remove it from `b` under `m`, then dispatch states 2 and 5. The logic works. The trouble is that nothing in the names says what each field is. Only the Javadoc tells you that `l` guards the callback lists and that `m` guards `b`, and that note is lost the moment `AdManager` writes `ActivityLifecycleMonitor.n.k`.

I'll rename these fields to match the roles their comments already describe. `l` becomes `CALLBACKS_LOCK`, `m` becomes `STARTED_LOCK` and `n` becomes `INSTANCE`. The lists become `startedActivities`, `visibilityCallbacks` and `stateCallbacks`. The `{@link #b}` reference in the lock's Javadoc has to point to `startedActivities`, or the doc link breaks. I considered hiding the fields behind accessor methods, for example `addStateCallback` or `getStartedCount`. That would be a real API change, and callers currently depend on taking the lock themselves around a read-modify-write. `AdManager` lazily creates the list inside `synchronized`, and `BackToAppShowMode` reads `size()` under the started lock. Moving that logic belongs in a separate step. For this change I'm keeping visibility, types and locking structure the same and changing names only.

The fields are public, so every outside reference has to change along with them. In `AdManager`, both registration blocks synchronize on the callbacks lock and read or assign the state and visibility lists. In `BackToAppShowMode`, the state-5 branch synchronizes on the started lock and reads the list's size to decide `appLeft`. Any other users, such as reflection, ProGuard keep rules or other modules, probably don't exist, but I still need to grep the project for `ActivityLifecycleMonitor.` before finishing. Unqualified references inside the class also need renaming, including `register`, the two dispatch methods and the started/stopped callbacks. The parts of the class not touched here probably still refer to `created` and `application`, and those two names stay as they are.

The edge cases are about keeping semantics, not new behaviour. Each synchronized block must keep the same lock object: callback lists under the callbacks lock, the started list under the started lock. In `register`, the started lock stays nested inside the callbacks lock. Swapping the two during the rename would silently change lock ordering. The same-application early return, the reset of `created`, and the clear of the started list all stay. Null handling of the callback lists stays too: dispatch treats null as empty, and `AdManager` creates the list on first add.

Since this is a pure rename, the compiler catches most mistakes. A small test could still pin the behaviour down. Register an application. Start and stop fake activities and check that `startedActivities` grows and shrinks. Register a state callback and check it receives 2 on start and 5 on stop. Register a visibility callback and check it fires through `dispatchVisibility`. Registering the same application twice should not clear the started list.